In the future/scheduled posts list, recycled post rows carry over state from whatever post they showed before. A post that has no scheduled time shows the previous post's scheduled time instead of nothing. Page-change listeners on the media pager also pile up each time a row is rebound. The stale listeners keep updating the pagination counter and date with the old post's media count and data, and they hold on to old posts. Each bind should fully reflect only the current post: blank scheduled time when none exists, and pager behaviour tied only to the current post's media.

Today `bind` in FuturePostViewHolder calls `setScheduledTime` only when `model.post.futureModel?.scheduledTime` is non-null. When there is no scheduled time the text view keeps whatever it had, and a comment in the code admits this. `setImage` is worse. In the single-media and multi-media branches it calls `viewPager.registerOnPageChangeCallback` with a fresh anonymous `OnPageChangeCallback` and never unregisters it. `mediaVp` belongs to the holder's binding and lives as long as the holder, so every rebind adds one more callback. In the multi-media case each stale callback captures its own `post`. On a page change it writes "(position + 1)/size" using the old post's `mediaList.size` and calls `populateDateIfApplicable`. The visible counter can end up set by whichever callback runs last, and the old posts stay in memory.

For the scheduled time, I'll always call `setScheduledTime`, falling back to an empty string, so the view is reset on every bind. For the pager, I'll keep the current callback in a nullable field on the holder. At the top of `setImage` I unregister it and set it to null. Then each branch that registers stores its callback in that field. Clearing before the media-count branching matters, because the no-media branch registers nothing. Rebinding a pager row as a no-media row must still drop the old listener. I'd rather do it in `setImage` than in something like `onViewRecycled`. The cleanup sits right next to the registration, and `bind` may be called again without recycling.

There is an edge to check. The multi-media branch calls `viewPager.setCurrentItem(1, false)` after registering, and that should now fire only the new callback. The single-media callback does nothing beyond `super`, but I'll still track it so it is unregistered the same way. I should also check that `setScheduledTime` handles an empty string cleanly and does not try to parse or format it.

A test should bind a holder to a multi-media post and then to another post with a different media count. It should check that one page change sets the counter to the second post's size and calls the date logic once. A second test should bind a post with a scheduled time and then one without, and check that the scheduled-time text is empty.